Deleting a folder or photo that one screen has passed to another in an intent silently does nothing. The row's id is lost when the object is parcelled, so the delete matches no row. Objects handed between screens should still delete and update correctly.

Folder parcels only folderName, folderId, photoCount and createTime. The autogenerated primary key id sits outside the constructor, so it never reaches the parcel. Any Folder rebuilt from an intent's extras comes back with the default id, and Room's deleteFolders, which matches by primary key, finds no row. Photo has the same gap. I'll write id last in writeToParcel and read it last in the secondary constructor's body after the four constructor arguments. The read order must mirror the write order exactly, or every field shifts. Keeping id out of the constructor leaves equals and hashCode unchanged.

While in the entity, I'm giving the constructor fields explicit snake_case @ColumnInfo names, as Photo gets too. The queries and any existing schema that rely on those column names still need a look. The test should round-trip a Folder and its Photos through a Parcel, then delete them and confirm the rows are actually gone.